The ad responses and views need per-ad details from NativeAd2: package name, render and interaction types, image mode, priority, floor price, weight, info tag, source type and logo/icon resources. Today the interface does not expose these. Networks that lack such data should still work without extra code, with neutral values.

The interface today ends with getBehavior and onAdClose. Nothing lets a response or view ask an ad for its package, render kind, priority, floor price, weight and so on. Only some networks have these values. I am making each accessor a default method, so implementers such as ApiNativeAdObj and the other network ad classes keep compiling. Networks that have the data override the methods. The alternative is abstract methods with stubs in every implementer, and that spreads boilerplate across every network.

The defaults need care. Strings return empty, not null, so callers can test emptiness without null checks. Numeric kinds, priority, floor price and resource ids return 0, meaning none. getWeight returns 100 as the neutral weight, because 0 would probably drop the ad from any weighted choice. A test should pin down these defaults on a bare implementer and confirm that overrides take effect. Callers that treat a resource id of 0 as absent still need a look.